The foreground notification of the streaming service is built through a notification helper class whose fields are set by hand. It also reads title, detail and kind values from the service's data object, and those field names probably no longer match what that object offers. The service should build its notification with the standard AndroidX compat builder, like the rest of the app now uses AndroidX. The notification must look and behave as before: same icon, same custom layout, ongoing and not auto-cancelled, and it must show the right title and status text and pass the right type to the activity.

Right now the service inflates two RemoteViews, fills the small one's baslik and durum_simgeleri texts from this.database.title and this.database.detail, and wires two buttons. One sends a "durdur" command to YayinServiceReceiver. The other opens MainActivity with the "Garvilio_Medya_Kontrol_Tur" extra taken from this.database.kind. The notification itself comes from notification.NotificationBuilder. The code writes notification.icon directly, assigns contentView and bigContentView as fields, and toggles FLAG_AUTO_CANCEL and FLAG_ONGOING_EVENT through setFlag. After that it calls build() and startForeground with notificationId.

That helper is a hand-rolled mirror of a compat builder's internals. Poking at its public fields is fragile, and it is out of step with neighbouring code that now imports androidx.core.content.ContextCompat and androidx.appcompat AlertDialog. The clean fix is to use androidx.core.app.NotificationCompat.Builder with the same context and currentChannelId. Each old setting maps onto a public call: setSmallIcon for the icon, setCustomContentView and setCustomBigContentView for the two views, setAutoCancel(false), and setOngoing(true). I prefer this over keeping the helper and just renaming fields. The builder API carries the channel id and the flags in a supported way, so nothing depends on the layout of an internal notification object. I keep the RemoteViews, the intents and the pending intents as they are. The build() and startForeground calls stay as well.

The data reads need correcting too. The object behind this.database probably exposes its values as first and third rather than title, detail and kind, so I read the title from third. I read both the status text and the activity's type extra from first. Both values still go through String casts, so a wrong slot type would fail with a ClassCastException at runtime. I need to check what actually lives in first and third before relying on this. It is also worth confirming that the status text and the type extra really should share the first slot. The project must have the androidx.core dependency, and that needs a look in the build setup. Once nothing else references notification.NotificationBuilder, it may become removable.

A test should start the service and inspect the foreground notification. It should check that the notification uses currentChannelId and the sekmelerim_ikon small icon, and that FLAG_ONGOING_EVENT is set while FLAG_AUTO_CANCEL is not. It should check that the custom content view and big content view are both set. The layout texts should come from the third and first values, and the MainActivity intent should carry "Garvilio_Medya_Kontrol_Tur" from first alongside "Garvilio_Medya_Kontrol" set to "vuhuvac".